The class list code is cluttered with casts the compiler does not need: the adapter casts the class head view to ImageView, and related code casts the model and list items. These trigger redundant-cast warnings and add noise. I want them gone, with images, item clicks and class loading behaving as they do now.

In `ClasssAdapter.convert` I cast `helper.getView(R.id.iv_class_head)` to `ImageView` before handing it to `imageLoader.loadCircleImg`, and that cast is the only reason the `ImageView` import exists. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `loadCircleImg` parameter and the cast adds nothing. I'll drop the cast and the now-unused import. The placeholder and error head image arguments stay as they are. Keeping an explicit type witness instead would be just as noisy, so I won't.

The same cleanup belongs in the neighbouring classes. In `ClassFragment.onItemClick` I'll remove the `ClassStaListBean` cast on `classsAdapter.getData().get(position)`, since the adapter is typed on that bean. In `ClassPresenter` I'll call `mModel` directly, because `BasePresenter` is parameterised with `ClassContract.Model`.

Nothing should change at runtime, so the real check is that it still compiles. Beyond that, a quick run should confirm the class head still loads and that tapping an item still opens `ClassDetailActivity` with the bean.